Cloning a LiteDiffuseBinder today keeps only albedo, diffuse and alphaCutout. The clone loses transparency, lighting, draw order and UV settings, which fall back to their defaults, so a cloned material renders differently from its source. A clone should reproduce every setting of the original, without sharing mutable UV state with it.

At present clone() builds a new LiteDiffuseBinder and sets three fields on it. albedo is the same reference, diffuse comes from copy(), and alphaCutout is copied. receiveLight, drawInFront, transparency, uvSource, uvSize and the tiling and offset vectors under uvTilling keep whatever the constructor gives them. Any code that clones a material to tweak one property therefore silently resets the rest. The fix is to assign the remaining simple fields directly. I need to check that transparency, uvSource and uvSize are value types or immutable, because otherwise assigning them would share state between the two binders.

For the UV vectors, I copy x and y into the clone's existing uvTilling.albedoTilling.instance and uvTilling.albedoOffset.instance. I don't reassign the references, because the clone's own vector objects are probably what its uniforms are bound to, and sharing them would let edits to one binder leak into the other. A test should clone a binder whose settings are all non-default and check that each field matches. It should then change the clone's tiling and offset and confirm the original stays unchanged.